The account info fields in the app settings carry a `youtube`-specific prefix (`youtubeLoginName`, `youtubeLoginEmail`, and so on), which no longer matches how the settings model is named. The account update code should write the same data under the settings model's current field names.

In `accountsSettingsUpdateAccountInfo`, after fetching account info, the code copies the active settings and fills four fields from the result: name, email, channel handle and thumbnail URL. Each falls back to an empty string when the result is null. It writes them to `youtubeLoginName`, `youtubeLoginEmail`, `youtubeLoginHandle` and `youtubeLoginThumbnail`. The settings model is moving to plain names, so this call has to follow: `name`, `email`, `channelHandle`, `thumbnailUrl`. I keep the empty-string fallbacks and the `updateSettings` call as they are.

This is a rename only, so behaviour should stay the same. The reset function needs the matching change, with `youtubeCookie` becoming `cookie`. `youtubeVisitorData` keeps its name there. Every other reader of these fields, mostly UI code probably, has to be updated too. Since the settings are stored as a serialized row, I still need to check whether values saved under the old keys get migrated or are silently dropped on load.

A test should check two things. After a successful fetch, the four new fields hold the returned values. After a failed fetch, they are empty.